DoubleObjectRecord still builds on the old com.velrodor.taf.codec.wire Struct, StructInput and StructOutput types. Other protocol structs are moving to the shared com.velrodor.taf.wup.codec base and stream types. This record should move the same way so that every struct serializes through one codec.

Right now DoubleObjectRecord extends com.velrodor.taf.codec.wire.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. writeTo calls begin(extras) and always writes weight at tag 1. readFrom calls begin() and reads weight as optional at tag 1. Detail is optional, and when it is missing the result comes from the shared sample. The neighbouring structs in protocol2 and protocol are being moved onto TafStruct, TafInputStream and TafOutputStream, so this one has to follow. Otherwise it stays tied to a codec family the rest no longer uses.

I only want to swap the imports, the superclass and the two parameter types. The bodies stay as they are: tags, begin, read and write. I am not rewriting to fully qualified names the way IdHolder does, and I am not switching to beginStruct. That only holds up if TafOutputStream and TafInputStream offer the same begin, write and read overloads with the same meaning, and that still needs a look. A round-trip test should confirm that weight survives at tag 1, and that a missing detail still falls back to the shared sample without changing it.